The camera test for the main screen grants the camera permission up front, before anyone taps the button. Because of that it never checks the real path a new user takes: tap, get asked for the permission, allow it, and land on the camera screen. It also never checks that a second tap, once the permission is held, opens the camera straight away. The test should cover both, so that the permission flow behind the camera button is actually tested.

Today mainScreenCameraButtonBindsTheBackLens grants CAMERA through shadowOf on the application before it builds MainActivity. It then calls performClick on the fragment's cameraButton directly and reads the next started activity for result. The permission request is never raised or answered, so the test never exercises that branch. A plain performClick can also be swallowed by the app-wide click debounce if an earlier click happened too recently. MainActivityTest already has private tap and answerPermission helpers that handle this. So does online.

Rather than copy them a second time, I am moving them into a shared testsupport package. There answerPermission takes the activity as a parameter, and tap idles the main looper for a second instead of resetting the debounce field through reflection. With that in place the camera test drops the early grant and taps the button. It answers the CAMERA request with true and asserts that CameraActivity is started for result. Then it taps again and asserts that the same component opens.

answerPermission checks that the request asks for that one permission only, so the test also pins down that the button requests CAMERA alone. ConversationActivityTest and MainActivityTest switch to the shared helpers, and the unused imports go from every file that changes.